On the home tab's shortcut menu, picking a shortcut or tapping inside the grid should dismiss the popup. Today the grid's adapter cannot reach the popup it sits in, so those actions cannot close it and the menu stays open. This matters because the user is left with a stuck overlay.

In HomeFragment, the shortcut menu builds a `HomeShortCutAdapter` and passes it the `popupWindow` field before that field is assigned a new `PopupWindow`. The comment already says as much: the adapter receives null on the first open. On later opens it probably gets the previous, already dismissed popup instead. Either way, any `dismiss` the adapter tries on its own reference goes to the wrong object or throws. The fix is to create the focusable `PopupWindow` first and only then build the adapter and attach it to the list. I prefer this to having the adapter reach back into the fragment's field later, because the adapter already takes the popup in its constructor. The back-key handling on the content view stays as it is.

In the same adapter, the last-row check should also apply only when `list.size() % 3 != 0`. The comment says zero means a full row. I still need to look at the rest of that branch so a full last row shows all three cells. A test should open the shortcut menu, click a cell, and assert that this same popup is no longer showing. It should also cover a list whose size is a multiple of three.